The recording widget controller works out whether the current camera is in photo mode or recording mode through its own function calls that take the camera as an argument. Other code probably asks the camera for its mode directly through shared helpers. Two sources for the same answer can drift apart. If they do, this widget could enable the capture button, show the photo count, show the recording duration or show the remaining capacity for the wrong mode. I want the widget to get the current mode from the same shared source as the rest of the app, with no change in visible behaviour.

Today the controller calls isPhotoMode(camera) and isRecordingMode(camera) in several places. It uses them in the capture-enabled check, which also excludes ThermalCamera and BlendedThermalCamera and applies the panorama animation check. It also uses them in updateRecordingDuration, updatePhotoCount, updateRemainingRecordingCapacity, and the path that resets the timer after recording finishes. The camera field is nullable, which is clear from the camera?.let in updateRemainingRecordingCapacity, so these calls accept a possibly null camera. A null camera must count as "not in that mode".

I plan to switch every one of these sites to the shared mode properties on the camera: camera.isPhotoMode and camera.isRecordingMode. These should be the same accessors the rest of the codebase uses. I prefer this to keeping the local functions and making them delegate. A thin wrapper would keep a second name for the same answer, and that second name is exactly what lets the two drift apart. Because the field is nullable, the property has to be declared on a nullable receiver and return false for null. I still need to check that the shared definition does this. If it doesn't, the capture-enabled check and the duration and count updates won't compile, or will behave differently when no camera is connected. Inside the camera?.let block the receiver is non-null, so that case is fine either way.

The import list also needs the gsdk device animation interface accessor alongside getAnimationItf. That is probably for the panorama-support lookup, so I'll check where it is used in the file. Once the switch is done, I should search the file for any remaining calls to the old function forms. If they were defined locally and nothing else uses them, they can go.

Tests should confirm the observable behaviour stays the same. In photo mode, the photo count shows "0" for a negative count, and the remaining photo count is computed from the photo format. In recording mode, 125000 ms still reads "02:05", minutes are not capped so 6000 s reads "100:00", and a bitrate of zero or less falls back to the default label. With a null camera, neither the photo nor the recording branch runs. After recording finishes in photo mode, the timer is reinitialised from photoTimerValue. In panorama mode, the capture button is still disabled when the drone does not support the selected animation, and the thermal camera types are still excluded from that check.